Compose layout nodes here emit only when the composer's applier has one specific concrete type. Any other applier implementation trips the failure path, which in several emitters ends in a thrown NullPointerException. Emitting should work with any Compose applier, because what matters is the applier contract, not one implementation.

In the box-building code of `b_2`, the flag `hasApplier` is true only when `composerImpl.a_3 is t0.e_2`. When it is false, `di.i0_2.H1()` runs and then a `NullPointerException` is thrown. So a composer whose applier implements the interface but is not that one class cannot emit this box. The cause is the concrete-type check. I'll test against the `Applier<*>` interface from `androidx.compose.runtime` and import it. The star projection is needed because the node type isn't known at this point. I'm not adding a second allowed class, since that would keep the check tied to implementations.

The same check appears at the other node-emitting sites: the Row, Column and Box emitters in several lambdas and screens. Those switch to the same interface check so every site behaves the same. A value that is not an Applier still reaches H1() (followed by a thrown NPE at the sites that throw one), so that edge case keeps its current behaviour. A test should compose this box under a non-`t0.e_2` applier and assert that it emits without throwing. A second test should confirm that a non-Applier value still fails.